The interceptor AI's tuning numbers are hard-coded literals spread across several classes: the wing formation spacing floor and multiplier, the maximum wing size, and the row spacing. Tuning the AI means hunting these down file by file, and a duplicated value can drift out of sync. These values should live in one central place so they are easy to adjust together.

In WingFormation, spacingFor clamps the radius at zero and returns the larger of 20 and twice the radius. slotCount caps the nominal count at 6 and floors it at 1. layout falls back to 20 when the spacing is not positive and puts rows at 1.5 spacings. The floor of 20 is written out twice, once in spacingFor and once in layout's fallback, and the comment in layout calls them the same floor. That makes it an obvious candidate for drift. I'm replacing each literal with a named field on the shared InterceptorAiTuning holder that the other AI classes are being moved onto at the same time: FORMATION_MIN_SPACING, FORMATION_SPACING_MULT, WING_MAX_MEMBERS and FORMATION_ROW_SPACING_MULT. Both uses of 20 will reference FORMATION_MIN_SPACING, so the fallback and the floor stay tied.

This must not change behaviour, so the holder's values need to equal the current literals: 20, 2, 6 and 1.5. The comments mentioning 20 and the s 40 example stay accurate only while those values hold. A test should pin spacingFor(0) and spacingFor of a negative radius to the floor, spacingFor(40) to 80, slotCount of 0 to 1 and of 7 to 6, and layout with a spacing of 0 or less using the floor.